UserInfoActivity still imports FunctionAdapter, ProfileResultHandler, AndroidSchedulers and AnalyticsHolder from their old package paths, so it no longer matches where these classes live. It needs to point at the current locations so the screen builds again, and so it agrees with the rest of the app.

These classes have moved packages, and other files are being updated to match. AnalyticsHolder is now under tracking, whether it used to be imported from analytics, firebase, app.firebase or app.analytics. FunctionAdapter is now under adapters instead of rxadapters or app.data. UserInfoActivity still imports app.data.FunctionAdapter, app.auth.ui.ProfileResultHandler, app.rx.android.AndroidSchedulers and app.analytics.AnalyticsHolder. Because those paths are stale, the activity probably fails to compile. I only need to repoint these imports. Adding aliases or re-export shims at the old paths would leave duplicate locations behind.

ProfileResultHandler now lives in app.data, and AndroidSchedulers in C2. I am not sure why the package name is C2, but that is where the class is. Its sibling imports, ProfileErrorHandler and the app.rx classes, keep their current paths, so I leave them alone. The class body should not need changes, provided the moved classes keep the same APIs. I still need to check that. No behaviour changes, so the real check is that the module compiles and the user-info screen still loads profiles and logs analytics.